Taps and clicks on the playback controls (landscape single and double tap, the rotate and full-screen buttons) fire their event ids straight from inside the gesture or click callback. They should be queued and handled after the callback returns. Handling them mid-gesture can probably disturb the view state the callback is still using.

Today `LandTouchCallback` calls `delegate.sendEvent` with 57366 on a single tap. On the double-tap path it sends 57366 and then 57373. Both paths first return early if `hideSelectedTextBox(x)` reports that the tap only dismissed a selected text box. `RotateClickListener`, `FullScreenClickListener` and `PlaybackRotateDelegate` send 57369 the same way. My reading is that `sendEvent` probably dispatches at once, while the touch view is still inside its gesture handling. Anything that rotates or re-lays out the screen would then run mid-callback. I'd rather route these through a posting entry point, `postEventId`, than add guards at each caller. Posting keeps every call site a one-line swap. The same swap covers the rotate delegate, where I also switch the mode check to `getTheaterMode()`.

The text-box dismissal rule has to stay as it is, with nothing emitted when a tap only closes the box. Posting must also keep order, so that on a double tap 57366 is still handled before 57373. Other callers of `sendEvent` still need a look for the same problem. A test should check three things. A dismissing tap emits nothing. A single tap emits only 57366. A double tap emits 57366 then 57373, and neither is handled until the callback has returned.